The reports screen and CategoryStatsLoader expect SettingsViewModel to give them the chart-type setting, the transaction summary and a call that loads a date range's summary. Today the view model offers none of these under the names they use, so the reports screen cannot read or request its data.

Today SettingsViewModel keeps the app configuration in settingsState and the transaction summary in profileFlow, which is built with ColumnNames.of(new TransactionSummary()) and wrapped in profileState. Loading category stats for a key and value goes through putString, which launches a CategoryStatsLoader on the view model scope. The reports screen and the loader expect to find chartTypeState, summaryState and loadRange(start, end). Those names do not exist, so the callers do not line up with the view model.

I would rather add aliases than a second flow, since a parallel flow could drift out of sync. chartTypeState points at the same object as settingsState, and summaryState at the same profileFlow. loadRange only hands its start and end to putString, so any null checks and the loader launch keep working the way they do now. summaryState has to be assigned after profileFlow exists, and chartTypeState after settingsState does. A test should check that summaryState and profileFlow are the same instance, that chartTypeState and settingsState are too, and that loadRange starts the same loader putString does.